The sort strip of group labels no longer matches the drag and listener APIs it plugs into. The methods it overrides for drag start and drag end are named after unrelated jobs, page counting and leaving edit mode, so readers misread when the wobble starts and stops. The action-listener type, the call that registers labels with the drag controller and the launcher's group refresh have also been renamed. I want the strip to use those current names so it builds again, and so drag start and drag end read as what they are. Behaviour must stay the same.

Today the class implements the click listener, the old action listener and the drag visibility listener. Its override named updatePageCount sets running to true before the first wobble message, and the comment warns that advanceFrame would otherwise not reschedule. The override named stopEditMode clears running, resets the frame and sets every label, system groups included, to the invisible/visible icon pair. When a label is laid out, it registers with dragListener under key 9999 through register. On lift, if horizontalDrag is set, it calls launcher.refreshGroupView, and it clears the flag on every lift.

These two overrides are really the drag-start and drag-end callbacks of the drag visibility listener, whose methods are onDragStart and onDragEnd. SmartGroupLabels implements the same pair where it used to have hideLabels and showLabels. So I rename both methods to match and keep them final with @Override, so the compiler flags any remaining mismatch. The body of each stays as it is. The comment in the end handler that contrasts it with updatePageCount has to name onDragStart instead, or it points at a method that no longer exists. The interface import changes from OnActionListener to ActionListener, and the implements clause changes with it.

The drag controller now calls label registration addDropTarget; SmartGroupLabels makes the same switch away from registerDragSource. I keep the literal key 9999 rather than swapping in the controller's LABELS constant. That keeps this a pure rename, and the value is the same, though a later cleanup could use the constant. dragListener is still used without a null check, so setDragListener must still run before items are laid out. I leave that alone. The lift handler calls launcher.refreshGroupPages. I still need to check that Launcher exposes that exact name and that nothing else in the project still calls the old group refresh, the old register method or the old listener type.

A test should pin down four things. A drag start must set running and keep the wobble rescheduling past the first frame. A drag end must stop it and reset every label's icons. Each laid-out label must be registered as a drop target under 9999. A lift after a horizontal drag must refresh the group pages exactly once, and a lift without one must not.